History sync no longer fits the shared sync base class or the rest of the app. It still uses a date type with an unclear name where the project now uses Joda-Time's DateTime, and the base class has renamed the hooks each sync type overrides and now asks every sync type for its stored last-sync times. Favorites sync is being moved to the new contract at the same time. History sync needs the same update so the project builds and history keeps syncing as it does today. Sync behaviour should not change.

HistorySync2 extends AbstractSync<HistoryComic> and supplies the per-type pieces of the sync loop. It parses a HistoryComic from JSON and reports deletion through isDeleted == 1. It reports a local change through isDirty == 1, which differs from favorites, where pendingFlag marks the change. It returns serverId as the per-item int. It finds local rows through HistoryBookDao, using findUpdatedTime for one lookup and findByServerId for the other. It inserts through saveComic, updates through syncFromServer, and marks an item synced through markSyncedOne. The last-sync record is built in newUserSyn and saved by saveLastSyncTime. Both of those, and the timestamp comparison, take a date type with an unclear name, c_2, and call a method named e on it.

The base class contract has moved. Its hooks now have names that describe what they do. fromJson becomes parseItem, isDeletedItem becomes isMarkedDeleted, isDirtyItem becomes isConflicting, getVersionOf becomes getDirtyFlag, findLocalById becomes findRemoteItem, findLocalItem becomes findLocal, insertLocalItem and updateLocalItem become insertLocal and updateLocal, isNewerItem becomes resolveConflict, and deleteLocalItem becomes markSynced. The date type across the sync code and HistoryBookDao is now org.joda.time.DateTime. Every @Override in this class that keeps an old name will stop compiling, so the class has to follow. I am only renaming here. Each body keeps the same DAO call and the same flag check. The comment in findRemoteItem also has to point at findLocal, since the old name will be gone.

Replacing the date type means changing the import, the newUserSyn and saveLastSyncTime signatures, and the comparison in resolveConflict. FavoriteSync2 maps the same e call to isAfter, so I do the same here. I keep the negation and the early return exactly as they are: a deleted incoming item, or one with a null clientDtUpdated, counts as newer, and otherwise the result is the negated isAfter. This task is meant to leave behaviour alone, so I am not reworking that logic. One edge case still needs a look. When srcObj.clientDtUpdated is null, I need to confirm how Joda's isAfter handles a null argument compared with the old call, because that path is not guarded.

The base class now also wants getSyncTimes. For history, I return UserSynDao.getLastTimes(context, UserSyn.SynType.History.getType()). That keeps the lookup consistent with getSynType, which still returns History, and with the History record that newUserSyn writes. The base class probably made this hook abstract so that each type names its own stored times rather than the base class working them out. I still need to check that FavoriteSync2 gains the Favorite equivalent.

Other places have to change with this. FavoriteSync2 and HistoryBookDao move to DateTime, and HistoryBookDao formats with toString("yyyy-MM-dd HH:mm:ss") in place of the old formatting call. Any other subclass of AbstractSync, and any caller of the static newUserSyn, will need the same update. I will search for leftover imports of the old type and for the old hook names.

Tests should pin down resolveConflict for four cases: a deleted incoming item, a null incoming time, an incoming time later than the local time, and one earlier than or equal to it. The expected results are the current negated outcomes. A test for getSyncTimes should save a History UserSyn through saveLastSyncTime and read it back through getSyncTimes, which checks that the type key matches on both sides. HistoryBookDao's local save mode should still write the same string format into the dt_updated and client time columns.